Our API-level checks and annotations use bare numbers like 19, 21, 23 and 26. The reader has to remember which Android release each one means. Replace them across the utilities and views with the named Build.VERSION_CODES constants, so the version gates read clearly and are easy to review, with no change in behaviour.

In NotificationChannelHelper, createChannel is annotated @RequiresApi(api = 26). That is Android O, but the annotation doesn't say so. The same habit shows up elsewhere: SDK_INT checks against 14, 19, 21 and 23 in Logger, NetworkUtils, UserSessionStore and TitleView. Each of those numbers is exactly the value of a VERSION_CODES constant: ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, M and O. Swapping them in is a naming change only. Every comparison keeps its >= operator and its threshold, so no device takes a different branch.

Here I need to import android.os.Build, which this file doesn't import yet, and write Build.VERSION_CODES.O in the annotation. A static import of the constant is the other option, but it would differ from how the other files write the checks. Other files probably still use literals, so I'll search for SDK_INT and RequiresApi to find them. Since runtime behaviour stays identical, a successful build plus an unchanged lint report is the meaningful check.